The retry-count tracker still takes the HTTP request through an unclear type, `d.ac`. The interceptors around it now work with okhttp3's `Request`, so the tracker no longer fits them and the module does not compile. The tracker should accept okhttp3 `Request` objects directly.

RetryCountTracker keeps a ConcurrentHashMap from a request's hashCode to a retry count. setRetryCount ignores null requests, and a count of zero removes the entry. getRetryCount reads the entry and consumes it, so a second read for the same request returns 0. Both methods take the request as the type imported from `d.ac`. RetryInterceptor now implements okhttp3's Interceptor and gets its request as okhttp3.Request from chain.request(). It passes that request to getRetryCount and its own okhttp3.Request parameter to setRetryCount, so the two signatures no longer line up.

The fix is narrow. I replace the import with okhttp3.Request and change both parameter types. The body only calls hashCode() and checks for null, so the logic stays as it is. I am not adding an overload that keeps the old type, because that would keep the unclear dependency alive. A test should cover four cases: a set count is returned once and then reads as 0, a count of zero leaves no entry, a null request reads as 0, and the retry interceptor compiles against this signature.